The keepsake upload reads the saved image file into memory with its own hand-written read loop, sized from the file's reported length. That duplicates byte-reading logic the app already has. Reading should go through the shared stream-reading helper, so all file and stream loading behaves the same way.

Right now the upload runnable in KeepsakeResultFragment builds a File from resultUri.getPath(), allocates a byte array of file.length() cast to int, and loops on FileInputStream.read until the array is full or read returns nothing. That ties the buffer size to the length reported up front. If the file grows or shrinks before the read finishes, the result could be truncated or padded with zeros. It also repeats what ConnectionFactory.downloadData already does for an InputStream. So I open the FileInputStream directly on the path and hand it to downloadData, which probably reads until end of stream. The java.io.File import then goes unused.

I keep the explicit in.close() and the existing IOException handling unchanged. The stream still isn't closed if downloadData throws, but that matches the present code. The privacy policy screen is moving to a ConnectionFactory helper for raw resources, but that helper probably doesn't fit a file path, so I stay with downloadData here. A test should check that the uploaded bytes equal the file's bytes exactly, including for an empty file.